The profile screen's binding code converts the admin's present pin and mobile number to text through throwaway local variables, one of them misspelled (`_moble`). This clutters the adapter. The ask is to tidy this so it reads cleanly, with the displayed pin and mobile unchanged.

In the ProfileFragment binding code, `admin.getPresent_Pin()` is turned into a string with `Integer.toString` and kept in `_pin`. `admin.getPresent_Mobile()` goes through `Long.toString` into `_moble`. Each local is used once, right away, to set `holder.presentPin` or `holder.contact1`. The locals add nothing: they are not reused, and one name is misspelled. So I'll pass the converted value straight into `setText`. That is a pure readability cleanup.

The same conversion calls stay, so output is unchanged: a mobile stored as 0 still shows "0", as the existing comment says, and a negative pin would still show its minus sign. I'm not changing formatting or adding checks for missing values, because that would change behaviour beyond the ask. Nothing else refers to these locals, so no other edits are needed. A test only needs to confirm that the pin and mobile views show the same text as before for normal values and for zero.